The tick marks drawn around the circular gauge views, MCicleViewX2 and MCicleViewX, start at a y position cut down to a whole pixel, while every other coordinate keeps its fractional value. The ticks should be drawn from exact float coordinates so they line up cleanly.

In onDraw, both loops draw each tick with canvas.drawLine(start_x, (int)start_y, stop_x, stop_y, paint) and then rotate the canvas by degree around (rxin, rxin). The first loop draws count ticks. When isNormal is set, a second loop draws mCount ticks in #80e228, starting after an extra rotation of 180 + degree/2. Only start_y is cast to int. If start_y has a fractional part, each tick's start is dropped by up to a pixel toward zero, and that offset is rotated along with the canvas. The ticks can come out slightly slanted or uneven compared with the true radial line. drawLine takes floats anyway, so the cast gains nothing.

I drop the cast and pass start_y as it is. I don't round the other coordinates, since whole-pixel snapping would shift things at every rotation. The same cast sits in MCicleViewX's white and #FFc026 loops and needs the same fix. A check should confirm that each tick's start and end points lie on the same radius for a start_y with a fraction.